The setters on RptDDBMAInformation all name their single argument x, and nearby model classes use var, param, _v or s for the same thing. Reading or generating docs for these beans is harder than it should be because the parameter name says nothing. It also varies from class to class for what is the same pattern everywhere. I want every simple property setter in this class to use one descriptive, consistent parameter name, matching the convention being adopted across the other model classes. Behaviour must not change: the stored values, property names and change events stay exactly as they are.

Today every setter in RptDDBMAInformation follows the same shape. It captures the current field value as old and assigns the argument, boxing it with Integer.valueOf for the int properties. It then calls firePropertyChange with the property name string, the old value and the new field value. The only thing wrong is the argument's name. It is x in setSubClientId, setDataPathId, the four net-check error code setters, setDDBMAHostClientId, setDDBMAHostName and setDataPathInformation. A one-letter name tells a reader or an IDE hint nothing, and it differs from what sibling classes use.

The sibling model classes have the same problem in other flavours: var in OraObjectList, param in another bean, _v in ValueDetail, s in PublicFolderEntry. Those are being moved to value in the same effort. So the choice here is not open: value is the name the rest of the codebase is converging on. It also fits alongside the existing local called old. I considered naming each parameter after its property, such as subClientId, but that would shadow the fields. Some of those fields, like DataPathId and DDBMAHostName, have capitalised names that would make matching parameters look odd. It would also break the uniform pattern the other files are taking. Value avoids shadowing and reads naturally next to old.

This is purely a rename of a formal parameter. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The method names, parameter types (int, String, List<IdName>), property name strings passed to firePropertyChange and the boxing calls all stay the same. The one thing worth a look is whether anything in the project reads parameter names reflectively, such as a serializer relying on -parameters metadata. For plain bean setters driven by property names that is unlikely, but I should check before assuming.

The existing Javadoc still holds after the rename. It says the old value may be null if nothing was set before. It says setDDBMAHostName accepts null and so can clear the field, unlike the int setters. It says setDataPathInformation stores the caller's list as is with no copy, so the caller and this object share it. None of that mentions x, so no comment text needs updating. I will leave the raw List type on the old local in setDataPathInformation alone, because tidying generics is outside the scope of a naming pass.

I also need to make sure I catch every use of x inside each body, not just the signature. Each setter uses the argument exactly once, in the assignment, so there are no stray references. No getters or other methods in these hunks reference x. Each parameter is local to its method, so renaming all of them to the same name causes no conflicts.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For each setter, register a PropertyChangeListener and call the setter. Assert that the event carries the expected property name, such as "DDBMAToMANetCheckErrorCode" or "DataPathInformation". Assert that the old value is null on first set and the previous value on a second set, and that the getter returns what was passed. For setDDBMAHostName, assert that passing null clears the field. For setDataPathInformation, assert that the stored list is the same instance the caller passed.